The address repository only covers part of what the address book and relationship screens need. Callers cannot add or update an address, track whether it is synced, save birthdays, look up an address by UUID along with its relationship, or fetch several addresses by UUID. They also cannot create or delete custom relationships, read the home addresses stream, or read and write the edit-address, relationship-description and send-to-self preferences. The repository should offer all of this, with server-first rules wherever server and local state could drift apart.

Right now AddressRepository holds addressHttp, addressesDao, relationsDao and addressPrefs, and offers a few lookups, with small helpers like hasAddresses at the bottom. Nothing here writes addresses, sets the sync flag, creates or deletes relationships, or exposes the send-to-self and relationship-description prefs. Screens that need these have nowhere to go, so I am adding them. The sibling repositories (GreetingCardRepository, PostcardRepository, ProductRepository) are being filled out the same way.

Ordering between server and local state is the main design choice. A new address I save locally and mark not synced through setAddressSyncedState(address, false). The address sync is expected to send it later, so no network call happens on add. An update is different. I call addressHttp.updateAddress first and write locally only when data.isSuccessful. Otherwise I emit false, so the local copy never gets ahead of the server. For deleteRelationship I call the server first and then delete the row, and the emitted Boolean is the server's isSuccessful flag, not the DAO count. For createCustomRelationship I insert whatever relationship the server returns, not the UI object I sent. The server's copy is the real one.

createCustomRelationship needs the user UUID. I could inject TNAccountManager through the constructor, but Hilt builds this repository before ApplicationController.appContext is set. So I create the manager inside the method, and I leave a comment saying why. The background color goes over the wire as a hex string via TNColorUtils.getHexFromColor.

Edge cases. setAddressSyncedState and saveAddressBirthday return Single.just(false) when the address or its local UUID is null, so the DAO is never hit. That makes the return type Single<?>: subscribers get a Boolean in that case and the DAO's result type otherwise, and I document this. saveAddressBirthday checks the local UUID but updates by the converted entity's server UUID. That mismatch needs a look, because an address with a local UUID and no server UUID would pass the guard. In getAddressByUuidOnce a null relationship handle is looked up as "". The relationship is set on the address only when the relation lookup finds one. Also, only the relation lookup there gets the IO scheduler, not the address lookup, so callers must not assume the whole chain runs off the main thread. getRelationshipByHandle wraps a possibly null value in Optional.of, so I need to check that the storio Optional accepts null there.

Beyond this file, the DAOs have to provide insertSingle, updateIsSyncedForAddress, getHomeAddressesStream, getAddressByUuidSingle, updateRecipientEventsForAddress and getAddressesFromUuid, and relationsDao needs getRelationByHandleSingle, deleteRelationship and insertSingle. AddressHttp needs deleteRelationship and saveCustomRelationship, and CreateRelationApiRequest with its Payload has to exist. AddressPrefs needs the edit-address, relationship-description and send-to-self accessors, since resetSTSCount calls setSendToSelfCount(0). getAddressesFromUuids copies the Collection into an ArrayList because the DAO takes a List.

Tests should pin down the following:
- updateAddress never calls saveAddress when the server reports failure.
- addAddress marks the row not synced.
- deleteRelationship emits the server flag rather than the delete count.
- createCustomRelationship inserts the server-returned relation, and the request carries the hex color and the user UUID.
- The null guards emit false without touching the DAO.
- getAddressByUuidOnce attaches the relationship only when the lookup finds one, and queries with "" for a null handle.